The verify-change-password screen, like several other activities, looks up its views through `R.ViewIds`, which is not the resource class Android generates for view ids. The code should use the standard generated ids so the screens compile and find their views.

In `onCreate`, `VerifyChangePasswordActivity` looks up the email label, verify button, OTP field, resend-code view, back view and progress bar with `findViewById(R.ViewIds.…)`. Android's resource generator puts view ids under the nested class `R.id`, so `R.ViewIds` is probably an unresolved reference. It is unclear how that name got in. I could keep it working with an alias class or a wrapper, but that only hides the problem. Pointing each lookup at `R.id` with the same id names is the direct fix, and it matches what the rest of the project expects.

The same pattern appears across other activities: the ID card viewer, set-PIN, set-pattern and the custom secure-notes screen, including a menu check against `action_edit`. They all need the same rename in the same pass. Otherwise the build still fails. Nothing else in these methods changes. Each id must still exist in its layout, and I should check that. A build, plus launching this screen and seeing the email text populate and the resend cooldown start, confirms the views resolve.